The test buyerJoinsASupplierThatRegistersWithItsKey attaches its new supplier to the buyer's first existing facility, one already used by a seeded supplier. It then checks only for a 200 status and looks for "Lakeside Castings" on whatever page comes back. That is weak proof that the supplier was really added and that it appears in its facility's supplier list. The test should confirm the success message and find the supplier on its own facility's filtered list.

Right now the test picks a facility by querying EZ_FACILITY for the buyer's first active facility ordered by FACILITY_NM. It posts to /buyer/insertBuyerSupplier with that facility as facilityauthorized, asserts status 200, and then asserts "Lakeside Castings" appears on the response. A 200 status says nothing about whether the insert worked, and the follow-up assertion relies on the response happening to list the supplier. Using the seeded facility also mixes the new supplier into data other tests probably expect to stay as seeded, since that facility's existing supplier is meant to remain the only one there.

Rather than borrowing a seeded facility, I'll have the buyer create one through /buyer/insertFacility with a distinctive external id, PLANT14-S. I'll then read its EZ_FACILITY_ID back by that id, which is simpler and more stable than the ordering-based lookup. After inserting the supplier, I'll assert the page shows "The supplier has been added." I'll then explicitly load /buyer/showBuyerSupplierFilter?ezFacilityId= for the new facility before checking for "Lakeside Castings". This pins down two things: the insert reports success, and the supplier is listed under the facility it was authorized for. The rest of the test, including the EZ_BUYER_SUPPLIER lookup by EX_SUPPLIER_ID_TX 'LC-14', stays as it is. I should check that the insertFacility parameters match what that handler requires, and that no other test depends on PLANT14-S.